The weather screen has two places that resolve a location into a place: the place-picker result handler and the location listener's onLocationChanged. Each one separately starts a background thread so that parseLocation stays off the main thread, and the explanation for why that is needed sits next to only one of them. I want that off-main-thread handling to live in one place, with the reason stated once, and with no change to how either path behaves.

Right now, when a place comes back from PlaceAutocomplete in onActivityResult, the fragment builds a Location with the "google" provider, sets its latitude and longitude, and starts an anonymous Thread that calls parseLocation. mLocationListener.onLocationChanged does the same thing with an identical anonymous Runnable. The comment saying the geocoder may ask the network appears only in the listener. This duplication is the problem: a future caller could call parseLocation directly on the main thread, or change one copy and not the other.

I'll add a small private helper that takes a final Location and starts the thread. The comment about the geocoder moves onto that helper. Both callers then pass their location to it, so their own locals no longer need to be final. I'm keeping the plain Thread rather than switching to an executor or AsyncTask, because I want this to stay purely a refactor with the same threading behaviour. Ordering stays as it is. In the listener, the thread is still started before the progress bar is hidden, location updates are removed, and isRequestingCurLocation is cleared. None of these wait on parseLocation. A test, if any, should check that parseLocation still runs off the main thread for both paths. I probably also need to look at whether parseLocation has other callers that should go through the helper.